The auto-loading RecyclerView and its adapter base live only inside the nxn library, so the theme grid, the layout list and the wrapping ultimate view are tied to that private copy. They should use one shared widget so the load-more behaviour and adapter contract are kept in one place.

MNXNThemeListAdapter currently extends MNXNAutoMoreRecyclerView.Adapter. The class describes itself as a grid adapter with an optional full-row banner at position 0. MNXNLayoutListAdapter and MNXNUltimateRecyclerView also depend on the nxn-local widget: its field type, its constructor call, setAdapter and setOnLoadMoreListener. The replacement, AutoMoreRecyclerView in com.obtetix.lib.kika.widget, keeps the same nested shape. It has an abstract Adapter with onCreateNormalViewHolder, onBindNormalViewHolder, getNormalItemCount, getNormalItemViewType and displayEmpty, plus an OnLoadMoreListener. So I only have to swap the import and the superclass here. I am not wrapping or subclassing the old type, because that would leave two load-more implementations alive.

The edge case to check is the banner. The new Adapter's onCreateViewHolder, onBindViewHolder, getItemCount and getItemViewType pass straight through to the normal-item methods. Wherever the theme adapter handles TYPE_BANNER, it has to fit that contract. The old base probably did the same, but that still needs a look. A test should confirm that position 0 reports TYPE_BANNER when a banner is set, and that item counts include it.